The private constructor of UserAccount is hard to read. It loads the saved player profile from the "baw-commons" record store, but its local variables and caught exceptions have long, mechanical names such as localRecordStore1, localDataInputStream and localException. That makes the loading logic tedious to follow and review. Give them short, meaningful names so the code reads clearly, with loading behaviour unchanged.

The constructor opens the "baw-commons" record store without creating it and reads record 1. It wraps the bytes in a DataInputStream and reads, in order, playerName, playerId, language, region and nickname as UTF strings, then notificationsOn as a boolean. It then closes the stream. A missing store is silently ignored, and any other exception is printed. The finally block closes the store if it was opened and swallows any failure. The logic is fine; the names are not. localRecordStore1 implies a second store that doesn't exist, and the exception names carry no intent.

I'll rename the locals to store, record and in, and the exceptions to missing, e and ignored. The names missing and ignored make it explicit that those catches are deliberately empty. I'm keeping the nested assignment inside the getRecord call and the single-line catch layout rather than reshaping the control flow. Restructuring risks changing when store becomes non-null, and the finally block depends on that. The read order must stay exactly as it is because it mirrors the serialized format, so I'll only rename identifiers. This is purely a refactor. A test would check that a stored profile still loads into the same fields and that a missing store still leaves defaults without an error.